Cancelling a coroutine that is in the middle of deleting an account gets treated as a real failure. When the scope is cancelled, for example because the screen goes away, the broad catch swallows the cancellation. It logs it and publishes an Error state to the UI. Cancellation should stop the work quietly and propagate as structured concurrency expects. Real failures should still show as errors.

The coroutine in DeleteAccountCoroutine collects model.deleteAccount.deleteAccount(variables) with DeleteAccountCollector inside a try that catches Exception. CancellationException is an Exception, so when the scope is cancelled it lands in that catch. The code then logs it with Timber.d and sets model.state.value to Event(ViewState.Error(e)). The result is a spurious error event, and the cancellation never reaches the coroutine machinery. The existing comment says exceptions rethrown by the collector also end up here. That path has to keep working.

I'll rethrow at the top of the catch when e is a CancellationException and leave every other exception handled as it is now. I'd rather not narrow the catch to specific types, because I don't know everything the Apollo flow or the collector can throw. The same pattern belongs in the other coroutines that use this catch-all shape. A test should cancel the scope mid-collect and check that no Error state is emitted. A second test should check that a normal exception still sets Error.